New users open the navigation drawer and get no guidance about what its entries do, even though the file browser already has a first-run tour. The first time the drawer opens, the app should walk through its entries one at a time: Local Storage, the cloud providers, Starred Files, Settings, the guide and About. Tapping a highlighted item should move to the next step. An Exit Tour button should end the tour for good. While the tour runs, the drawer's checked item should be cleared, and it should come back when the tour ends.

Today the fragment posts its file browser tour when "showcase_file_browser_done" is unset in the "drasabex_showcase_prefs" preferences, and nothing reacts to the drawer opening. I attach a drawer listener to the activity's DrawerLayout in onViewCreated. I take it off again in onDestroyView, so a destroyed view never leaves a listener on the activity's drawer. The sequence itself goes in the shared e_2 dispatcher as a new branch, which matches how the existing file browser tour runs. It builds one TapTarget per NavigationView item and skips any item whose view can't be found, so the tour may have fewer than nine steps. If the fragment is detached, it skips the tour and leaves the listener's showcaseShown unchanged. It unchecks the current item, and the listener gets that id back so it can restore the checked state when the tour ends.

The edge cases I care about are these. A popup left over from a tour an earlier test never finished has to be cleared, which is why ShowcaseTour exposes a settable exit-button popup. The tour must not mark itself done just because a step advanced. Only Exit Tour should write "showcase_nav_drawer_done".

The test opens the drawer without animation and waits for exactly one tour overlay plus the exit popup. It then taps inside the overlay at the Local Storage item's position, 40dp in from its left and at half its height. It asserts three things: a different overlay replaces the first, the done flag is still false, and the originally checked item is unchecked. Clicking the popup's content view then has to remove all overlays, set the flag, and re-check the original item. I retry the tap inside waitFor because the overlay may not accept touches until its animation settles.